The hospital search screen mixes up results when the user searches again while a request is still running. Results from the older search can show up in the new list. A late failure or completion from the old search can also change the loading state or page number of the new one. When a page request fails or the server reports no success, the page counter stays advanced and load-more is left stuck. Each search should show only its own results. A failed page load should leave the list in a state where it can be retried.

Right now `search()` clears `hospitalInfoBeanList` and reads `keyword`, but it does nothing to the request that may already be running. The load method sets `isLoad`, increments `page`, and starts a worker that reads the shared `keyword` and `page` fields at the moment it runs. When the response arrives it posts a UI update that appends to the list after only a null check, without checking which search it belongs to. The worker then clears `isLoad` no matter what. This causes several problems. A stale response appends to the new search's list. The stale worker can also reset `isLoad` while the new request is in flight. If `parcel.isSucceed()` is false or an `HttpProtocolException` is thrown, `page` stays incremented and the load-more view is never re-enabled or completed.

My fix is a search generation counter. `search()` bumps it and resets `isLoad`. Each request captures the generation, keyword and page into finals before leaving the UI thread, so the request always matches the search it belongs to. The posted success handler returns early when its generation is stale. The worker clears `isLoad` only while its generation is still current. Cancelling the thread isn't practical here because `ThreadUtil.execute` hands back nothing to cancel, and the fetch would still finish anyway, so dropping stale results is the simpler option. The counter is marked volatile because the worker thread reads it.

For failures, both the unsuccessful-parcel path and the exception path post a UI handler. It checks the generation, decrements `page`, and re-enables and completes load-more on `ptrClassicFrameLayout`, so the same page gets requested again. I still need to check whether `loadMoreComplete(true)` is right for an empty first page. A test should start search A, start search B before A returns, then let A complete. B's list should hold no A items. A test should also force a failure and check that `page` rolls back and load-more can fire again.